The subunit screen's small handler classes import Function1, Lambda and Unit from short package names such as functions, lambdas and runtime. They also reach straight into fragment fields that go by old names. They should use the standard Kotlin runtime types and the fragment's current properties, so the screen builds and behaves the same.

Today SetRetryFlagHandler extends Lambda and implements Function1 from the bare functions, lambdas and runtime packages. Its invoke unboxes the argument and writes it straight into fragment.helpShown, then returns Unit.INSTANCE. ProtectionToggleHandler reads that flag, now spelled secondHelpShowed behind a getter. The fragment also seems to expose it only through getSecondHelpShowed and setSecondHelpShowed, so the direct field write no longer lines up. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I call setSecondHelpShowed instead of assigning the field. I update the doc comment to the new name.

Behaviour should stay as it is: a null argument still throws while unboxing, and the method still returns Unit.INSTANCE. I considered typing this class as Function1<Object, Unit> like the training handlers, but I keep the raw form to limit the change. A test should pin down three things. Invoking with true or false should make getSecondHelpShowed return that value. A null argument should still throw. The handler's value must be the one ProtectionToggleHandler sees on its next false.